Several adapter files import `DiffUtil.ItemCallback` under the alias `DiffCallback`, and one flow helper renames `SendingCollector` to `ChannelCollector`. Readers can't tell what these types really are without checking the imports. They should be referred to by their real names everywhere, with no change in behaviour.

At present `BaseChannelCategoryAdapter` passes an anonymous `object : DiffCallback<InfoStream>()` to `BaseAdapter`. `DiffCallback` is only an import alias for `androidx.recyclerview.widget.DiffUtil.ItemCallback`, and `BaseAdapter`, `PagerAdapter` and `LittleVideoListAdapter` use the same alias. The alias hides the recyclerview type and looks like a project class. A search for `ItemCallback` also misses these uses. I will import `DiffUtil` and write `DiffUtil.ItemCallback<InfoStream>` directly. Importing `ItemCallback` on its own is another option, but the `DiffUtil.` prefix keeps the origin obvious and matches how the other files will spell it.

The alias does not have to go in every file at once, since each import alias applies only to its own file. The constructor parameter types in `BaseAdapter` and `PagerAdapter` must match what subclasses pass. The flow helper gets the same treatment and uses `SendingCollector` by name. There is no runtime effect, so no new test is needed. A build plus the existing adapter tests should show that everything still compiles and that the diff callbacks resolve to the same type. The overrides inside the callback object stay as they are.